The player screens keep the string from a failed track load in fields with different, misleading names: errorTitle, failedUrl, failedFilename, trackInfoError and others. Each name claims a meaning the value may not have. Rename them so every screen stores this message under one consistent, accurately named field. That makes the screens easier to read and to compare.

In this listener, onError(title, resultCode) copies the string into audioplayer.errorTitle when resultCode is -3. It does the same when resultCode is -1, and it leaves the field alone for any other code. The parameter is called "title", but nothing in the callback shows that it is a title. Sibling listeners treat the same first argument as a URL, a filename, a stream key or a track id. The names differ only because of how each screen happened to be written. I'll rename the parameters to message and code and the field to lastLoadError. The screen class's errorTitle field gets the same rename. I'm keeping the logic exactly as it is, including the two separate branches, so nothing changes in behaviour.

Every other screen's listener and owner field, except the one that stores errorStatus, has to move to lastLoadError too. Any code that still reads errorTitle or failedUrl probably needs a look. A test should check three cases. Codes -3 and -1 set lastLoadError to the message. A code such as 0 leaves the field's previous value unchanged.